The column layout in the fulfillment card reads its composition locals from the wrong accessor on the composer. It calls getSavedState instead of the current composition local map. The node then gets the wrong locals, or the file fails to compile. It should read the current CompositionLocalMap the way the sibling layouts do.

Each layout node here follows the same inline sequence: compute the composite key hash, capture the composition locals, materialize the modifier, then build the ComposeUiNode. In FulfillmentCardComposer the locals step calls startRestartGroup.getSavedState(). That value is stored in a CompositionLocalMap-typed variable, locals$iv, and is presumably later set on the node. getSavedState is probably not the composer's API for the ambient locals. The resolved locals should come from getCurrentCompositionLocalMap, so the node would be handed the wrong thing, or the call would not compile at all.

The fix is to call getCurrentCompositionLocalMap and keep the CompositionLocalMap type. I won't introduce another wrapper or accessor name. Other layouts in the project appear to need the same correction: the renderer, ContentLayoutKt and WebViewKt also use odd accessors, and several screens declare the type as LocalValues. Those should get the same call and type, plus the CompositionLocalMap import where it is missing. A test should compose the card with a provided CompositionLocal and assert that the child reads the provided value.